The group call's audio poller reads the wrong parts of the call controller. It walks the call manager instead of the group call's own peer connections. It gates speaking on the media state instead of on whether the call's clock is running. It also keeps its packet total in the field that now holds the call's start time, so each poll overwrites that time. As a result, speaking indicators, the local mic-active flag and the "sound arrives/stopped" state are unreliable. The call's start time must stay intact.

Each poll, AudioLevelPoller loops over `owner.host.toMap()`, calls `getStats` on each entry's `peerConnection`, and sums inbound audio `packetsReceived`. It then compares that sum with `owner.callStartTime` and writes it back there. The controller has changed under it. `callStartTime` is now a wall-clock timestamp that ConnectionObserver sets when the first connection reaches CONNECTED, and only while it is still 0. `mediaState` is now the nullable link to the core that receives `groupCandidate` and `groupConnection`, so `mediaState.value > 0` no longer means "call is live". `host` is the CallManager, probably not where the group call's per-participant connections live.

I point the poller at the controller's own state. It iterates `owner.connections` and takes stats from each entry's `connection`. It gates remote speakers and local `isSpeaking` on `owner.elapsedSeconds.value > 0`, and it keeps the packet total in the new `receivedPackets` field that `dispatch` resets to 0 on GROUP_OPEN. I could reuse `callStartTime` with a reset, but one field cannot be both a timestamp and a counter: the first CONNECTED would be ignored once packets had been stored, or the counter would corrupt the clock. The log line's participant count also switches to `connections.size`, so it reflects the group rather than the call manager.

Edge cases: a poll with no connections gives a total of 0, which is not greater than a stored 0, so it reports "not receiving". After GROUP_UNLINK removes a connection, the total can drop, which also reads as stopped for that poll. The inline comment still refers to `mediaState`, so it needs a look. A test should check that polling never changes `callStartTime`, that `receivedPackets` tracks the summed packets, that `isConnecting` is true only while that sum grows, and that speaking stays empty while `elapsedSeconds` is 0.